The comment editor in the body-parameter info screen is opened with a bare number (8) as its comment type, and the body-photo screen does the same with 9. These magic values are hard to read and can drift from what the comments screen expects. Callers should name the comment type they mean.

In BParamInfoAeFragment, onChooseClicked builds the navigation action to the comment fragment by passing the comment text, the literal 8 and Long.MIN_VALUE. Nothing there says what 8 means. The receiving screen probably switches on this value, so a typo or a renumbering would quietly open the wrong comment mode. BPhotoInfoAeFragment has the same pattern with 9.

I'll replace the literal with CommentsFragment.TYPE_BPARAM_COMMENT, and 9 with TYPE_BPHOTO_COMMENT, and import CommentsFragment. I'm putting the constants on CommentsFragment rather than keeping private constants in each caller, so the values live next to the code that reads them. Those constants still need to equal 8 and 9 so behavior does not change. I should also check whether other callers pass raw type numbers. A test should confirm the action still carries the same type value, text and Long.MIN_VALUE.